The XML helper class builds and configures its XML transformer twice, once when serializing a Document to bytes and once when turning it into a String. The two copies set the same properties (doctype system id, encoding, indentation and indent amount) and handle errors the same way. Any fix or tweak to the output format now has to be made in both places, and the two outputs can quietly drift apart. I want one shared serialization path. Both public methods should keep their current signatures, default encodings and return-null-on-failure behaviour.

Right now documentToXMLBytes falls back to "UTF-8" when no encoding is given. It creates a Transformer, copies the doctype's system id when the document has a doctype, sets the encoding, turns indentation on with an indent amount of 4, and transforms into a ByteArrayOutputStream. treeToString does almost the same thing into a StringWriter, except the encoding it declares comes from the file.encoding system property. Both catch any Exception, print the stack trace and return null. The only real differences are the sink and where the encoding comes from, so those are the parts the shared code should take as input.

I'll add a private helper that takes the document, the encoding to declare and a StreamResult. It does the transformer setup and the transform, and returns a boolean: true on success, false if anything throws. I prefer a boolean to returning the result object or rethrowing. Each caller owns its own sink, so after a successful write it can read back bytes or a string itself, and on false it returns null exactly as it does today. Passing the StreamResult rather than an OutputStream lets the string path keep writing characters to a StringWriter. The null-to-UTF-8 default stays in documentToXMLBytes, and the file.encoding lookup and its comment move into treeToString. The configuration the string path already has, probably including the encoding and indent settings next to the indent-amount comment, becomes the single copy. The platform-dependent declared encoding is not something this refactor should change.

A test should check four things. Bytes from documentToXMLBytes with an explicit encoding still carry that encoding in the declaration and are indented by 4. A null encoding still gives UTF-8. A document with a doctype still gets its system id written. treeToString still returns an equivalent string. I should also check that a transform failure still returns null from both methods.